The fake-data builder on CalendarEventDeleteMutation gets its custom scalar adapters through a function accessor. Other operation classes in the same package build fake `Data` from an `__CustomScalarAdapters` value instead. This calendar delete mutation should resolve its adapters the same way, so all generated mutations agree and compile against the same type-package API.

Right now the companion's `Data(resolver, block)` calls `buildData(PartnerMutation, block, CalendarEventDeleteMutation_ResponseAdapter.Data, CalendarEventDeleteMutationSelections.__root, "PartnerMutation", resolver, get__CustomScalarAdapters())`. It imports `get__CustomScalarAdapters` from the `type` package. The sibling mutations I'm adding alongside it (AddCalendarMutation, AddJobAssignmentMutation, RemoveJobAssignmentMutation) import `__CustomScalarAdapters` from that package and pass it directly as the last argument. If the type package now exposes the value and not the getter, this file would stop compiling. Even if both exist, having two ways to reach the same adapters is confusing.

So I swap the import and pass `__CustomScalarAdapters` directly. Nothing else in the builder call changes: the resolver default, the builder block, the root selections and the "PartnerMutation" typename all stay as they are. I should still grep the rest of the generated sources for leftover `get__CustomScalarAdapters` references, since any remaining caller would probably break. A test that builds `CalendarEventDeleteMutation.Data()` with the default resolver and checks it returns non-null data would pin down that the adapters are wired in correctly.